The direct debit binding and its sibling bindings (header, text field, contact actions) are out of step with the text attribute adapter. They still treat the text-style variable as a `TextStyle`. Each also calls the adapter through a different text-setting name. The adapter now takes a link-click listener and has one text-setting entry point. The bindings should accept and pass through that listener type and use the adapter's single entry point. That way the screens build and keep setting their fixed title and message text as before.

Today `setVariable` casts the value for id 518 to `TextAttributeAdapter.TextStyle` and hands it to `setTextStyle`. That setter stores it and raises dirty bit 0x8. `executeBindings` then calls `setTextWithStyle` on `titleView` when 0x18 is dirty, passing the fixed resource string and the stored style. On a full invalidate (0x10) it calls the same method on `messageView` with a null style. Other sibling bindings do the same job under other names, `setTextAndStyle` and `setStyledText`. So the adapter API is probably being consolidated, and every caller has to follow.

In this file I'm swapping the type to `TextAttributeAdapter.OnLinkClickListener` in three places: the cast, the setter parameter and the local in `executeBindings`. Both adapter calls become `setTextValue`. I'm keeping the `setTextStyle` name and the `textStyle` field name rather than renaming them. `setTextStyle` is an `@Override` of the `ActionCheckBinding` declaration, and the other bindings keep their setter names too. I still need to check that the abstract signature in `ActionCheckBinding` and the declared type of the `textStyle` field change to the listener type, or this won't compile. The dirty masks, the variable id and the `executeBindingsOn(headerView)` ordering stay as they are. The message view still passes null, so the adapter's `setTextValue` must accept a null listener; that needs a look.

A test should pin down several things. `setVariable(518, listener)` should return true and trigger a rebind. The title should be set from its resource with that listener. Changing only the listener should not touch the message view. The message view should be set, with a null listener, only on a full invalidate. Passing an object of the old style type should now fail the cast.